The Robolectric tests for the talk screen have grown two separate base classes, OnTalkScreen and TalkScreenTestBase. Each has its own way of registering a user, creating a channel, starting the talk screen and standing up a second member in a channel. Tests like ChannelMembersTest, NicknameTest, ChannelPasswordTest and IndividualCallTest also repeat the same boilerplate: reading the latest toast, casting views to TextView to get their text, and polling the fragment manager for a dialog. The goal is for these tests to share one common setup with the same helpers, so new tests read alike and fixes happen in one place.

ChannelMembersTest extends OnTalkScreen and uses that base's helpers: registerUser, startTalk, and a nested Member type built from a channel id string, a number and a name. It also does its own plumbing. It reads ShadowToast.getTextOfLatestToast directly, waits with runUntil until findFragmentByTag("UsersInChannelFragment") is non-null and then looks the fragment up a second time to cast it, and casts each row's ucNametxt to TextView to read the name. Other tests do the same things against TalkScreenTestBase under different names (storeNewUser, a createChannel that takes the user, startTalkScreen returning a TalkieFragment). Having two bases means two drifting copies of the same harness.

I'm moving every talk-screen test onto one base, AppTestBase. Its vocabulary is register plus storeAutoLogin for the logged-in user, createChannel(id, name), startTalkScreen(channel) with a talk field, an OtherMember built from an id, a name and a ChannelsEntity, and small accessors: toast(), text(view, id), and shown(activity, FragmentClass, timeout) for dialogs. I could instead keep OnTalkScreen and patch in whatever is missing. The other tests, though, already have to be rewritten against a single surface, and OtherMember taking the entity rather than a stringified id removes a place where callers can get the id conversion wrong.

There are edge cases to keep intact. The no-channel branch must still assert that no UsersInChannelFragment exists and that the "채널에 입장해주세요" toast appears. Before the second member joins, the test still needs waitForMembers(1), so the count goes from 1 to 2 in order. NicknameTest now adds that wait explicitly after starting in a channel. The shown helper must poll with the timeout I give it (5000 here) rather than returning null right away, because the members dialog appears asynchronously. Since other.ops may no longer hold plain strings, matching against them probably needs a toString mapping; NicknameTest does that.

The rest of the migration covers NicknameTest, ChannelPasswordTest, IndividualCallTest and any remaining users of either old base. Once nothing references OnTalkScreen or TalkScreenTestBase, those classes should probably be deleted. The assertions themselves must stay identical: the member names set must equal {첫째, 둘째}, and the close button and counter behaviour must be unchanged.